The feedback screen observes its four data loads (the submit result, condo blocks, enquiry categories and community post categories) through a generic form-data observer that other forms probably share. This screen needs its own observer, dedicated to feedback, so its request-code handling can evolve without touching other screens. Behaviour of the four loads should stay as it is today.

Right now FeedbackFragment wires every LiveData it watches to a FormDataObserver, built with the fragment and an integer code. A comment spells out what the codes mean: 0 is the submit, 1 the condo blocks, 2 the enquiry categories and 3 the community post categories. The system data and condo block fetches use viewLifecycleOwner. The submit result uses the fragment itself as the owner, as its comment says. The name FormDataObserver suggests a shared helper, so feedback-specific dispatch does not really belong in it. I'd rather give this fragment a FeedbackObserver that takes the same two arguments and swap it in at all four sites than keep adding feedback cases to a general class.

The constructor signature and codes stay the same, and so do the lifecycle owners. The new observer has to map codes 0 to 3 to the same fragment callbacks the old one used. I still need to check what FormDataObserver calls on the fragment and whether other screens still rely on it before changing or removing it. A test should load each of the four data sources and confirm the right UI update happens, including the progress bar shown before the condo fetch and the submit result path.